Timeline bars (or queries) that start before the timeline's first year vanish completely, even when they reach well into the visible range. Any object or search whose start lies before that first year should still cover every year it overlaps from the first one onward.

Both loops in BalkenIndex turn minYear and maxYear into bucket positions, start and ende, relative to iYearFrom and spaced by iJahrabstand. Each loop runs while i >= 0 && i <= ende. When minYear / iJahrabstand is smaller than iYearFrom / iJahrabstand, start is negative, so the condition fails on the first check and the loop never runs. As a result, the insert path never places the object in any bucket of alIndizes, and the lookup path returns nothing for a range that begins early, even though buckets from 0 to ende hold matching objects. The index itself is not at fault; the problem is a lower bound in the loop condition that ends the loop instead of clamping it.

I will start the loop at Math.max(start, 0) and keep i <= ende as the only continuation check. If ende is also negative, the loop still does nothing, which is correct for something entirely before the range. I have not checked here whether ende can exceed the array length, so that needs a look. A test should insert an object that spans iYearFrom and confirm that both it and an early-starting query find it in bucket 0 and later buckets.